The main menu's view binding exposes its views under positional names such as firstButton, secondButton, imageView and scrollView. The code that drives the menu refers to these views by what they are: the what's-new, back, share, developer, help, about-us and remove-ads buttons, the avatar and the menu scroll view. The page transition animation also needs several other parts of the menu layout. Because the binding does not offer those names, this code cannot compile against it. The binding should expose every view under the names its users expect, and binding the layout should keep working as it does now.

Right now LayoutMainMenuBinding stores seven MaterialButtons, a ShapeableImageView and a ScrollView under ordinal names, and its constructor copies each parameter straight into the field of the same name. Those names say nothing about a view's role. The menu code and the page transformer are written against role-based names, so they cannot reach the views through this binding. The neighbouring bindings (LayoutMainBinding, FragmentMainBinding, ItemMainPostBinding) have the same mismatch and get the same kind of renaming. This class has to follow suit or the callers still won't build.

I'll rename the fields and keep the constructor's parameter list and order exactly as they are. That way bind, and anything else that calls the constructor positionally, needs no change. Only the assignments change. Parameter positions map to btnWhatsNew, btnBack, btnShare, btnDeveloper, btnHelp, btnAboutUs and btnRemoveAds, in the same slots as first through seventh. imageView becomes ivAvatar and scrollView becomes svMenu. I could also rename the parameters, but that touches the signature without any benefit to callers.

The page transformer also wants headerView, titleView, descriptionView, buttonsContainer, settingsItem, rateItem, aboutItem and footerView. It only moves these views, so they are typed as plain View. I could add more constructor parameters and resolve them in bind. Instead I look them up from rootView inside the constructor by id: profile_layout, menu_title_text, menu_description_text, menu_buttons_layout, menu_settings_button and menu_rate_button. That keeps bind untouched. aboutItem and footerView are not new views; they are the about-us and developer buttons. So they alias the sixth and fourth parameters, and I'll leave a comment saying so, so nobody goes looking for separate widgets. I also want getRoot declared here, returning rootView typed as ScrollView, consistent with the getRoot overrides in the other bindings.

One edge case: findViewById returns null if an id is missing from the layout, yet the fields are annotated @NonNull. I still need to confirm that all six ids exist in the menu layout and sit under the root ScrollView. Otherwise the transformer would fail later with a null reference instead of at bind time. The existing note about rootView and scrollView being the same ScrollView still holds for rootView and svMenu. Because aboutItem and footerView alias existing buttons, any animation the transformer applies to them affects those buttons directly.

Every caller that used the old names must move to the new ones. That includes the places that read firstButton through seventhButton, imageView and scrollView, and they still need a sweep. A test should inflate the menu layout, bind it, and check several things. Each renamed field should be the view previously reachable through its ordinal name. aboutItem should be btnAboutUs and footerView should be btnDeveloper. The six looked-up views should be non-null. getRoot should return the same instance as svMenu.